Markers whose icon is a vector, gradient or layer drawable without an intrinsic size (for example, a shape with no size set) crash the marker layer when their bitmap is built. Such markers should show the standard fallback marker image instead of failing.

In MarkerLayer, each drawable is turned into a bitmap. A BitmapDrawable gives up its bitmap directly. A VectorDrawable, GradientDrawable or LayerDrawable is drawn into a new ARGB_8888 bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Anything else decodes a fixed resource image. A GradientDrawable with no size set, and often a LayerDrawable, reports -1 for its intrinsic size. Bitmap.createBitmap throws on a width or height that is not positive, so one such marker breaks the whole layer.

The simplest fix is to take the render path only when both intrinsic dimensions are greater than zero, and let every other case fall through to the existing fallback. I prefer this to inventing a default size, because the fallback already exists and its comment says it keeps bitmap indices aligned with drawables, so every drawable still produces exactly one bitmap. I'll update that comment to mention the new case. A test should cover a GradientDrawable with no size, which must produce the fallback bitmap without throwing, and a sized VectorDrawable, which must still render at its intrinsic size.